Across the codebase, screens and managers hold their RxJava subscriptions in a home-grown DisposableBag container, not the library's standard composite container. It is a separate, parallel type for something RxJava already provides. It should be replaced with RxJava's own CompositeDisposable throughout, so subscription lifetimes are managed in one standard, familiar way.

In this listener, fetchPage and subscribeTo cast the target to BlogActivity and read its disposables field into a local typed as DisposableBag. Then they add the observer for the page load or subscription request to it, so the observer is disposed along with the activity. Now that the activity-level fields are becoming io.reactivex CompositeDisposable, those locals have to follow or the assignment no longer compiles. So I retype both locals and import CompositeDisposable. I also import Disposable, which the rest of this file probably needs once the custom type is gone. I prefer a straight swap over an adapter wrapping CompositeDisposable behind the old name, because the goal is to drop the parallel type entirely.

Other holders of disposables need the same retyping: Dispatch, DialogClickListener4, ShoutActivity, SearchEmailActivity, RunnableDispatcher2, the subscription fragment and VideoCallManager. Constructions like new DisposableBag(0) become new CompositeDisposable(). Whatever still calls DisposableBag-specific methods needs a look. A test should confirm that disposing the activity's container disposes the page-load and subscription observers added here.